When a user picks a photo to attach during new-customer registration, the picked image sometimes never shows up, or lands on a different fragment instance than the screen the user is looking at. This happens when the fragment has been rebuilt or more than one instance was created. The result should always reach the screen that launched the pick. Failing to read the image should not crash the screen. Separately, the startup preference dump writes every stored value into the log. It should list only each key's name and type, so stored values no longer end up in logs.

In activityResult, once a picked image's Uri comes back, the code builds a GetImageTask and hands it to TaskRunner.executeAsync with thisFragment as the callback. thisFragment is a static field that newInstance overwrites every time it builds a fragment, so the callback goes to whichever instance was created last. That is not necessarily the one that launched the pick. After a recreation, or if newInstance is called again, onComplete can run on a stale or detached fragment and the photo never appears. The fix is to pass this, the instance actually receiving the activity result. I'm not removing the static field or changing newInstance, since other code in the class probably still reads thisFragment and that needs a look before touching it. I'm only updating the comments on the field, on newInstance and at the call site so they describe the new behaviour.

In onComplete, the result is cast to a byte array and decoded straight away. If GetImageTask fails to read the Uri, it probably yields null, and the decode path would then fail. An early return when bytes is null keeps the screen intact and leaves the current image as it is. I'm not adding any user-facing error here.

The preference listing near the end of the setup code logs every key with its class and toString value. I'm keeping the loop and the key plus simple class name, and dropping the value. It still helps for debugging which flags exist, including the permission denial flags, without writing their contents.

A test should check that onComplete is invoked on the launching instance even after newInstance has created another fragment. It should also check that a null result leaves the fragment unchanged without throwing, and that the PREFS log lines carry no values.